MessageDialog calls methods on AlertDialog.Builder with unclear short names (eT, B, a, aN, i, eV) that do not match the support library's real builder API, so the class is hard to read and probably does not build. It should use the standard builder calls while keeping its behaviour: an app-name title, not cancelable, and an OK button that dismisses the dialog.

Today the class builds one of two builders from contextRef. Without a custom view, it chains eT(), B(false) and a(android.R.string.ok) with a listener that dismisses the dialog and clears contextRef. With a custom view, it chains B(false) and aN(customView). Later, i(message) runs only for a non-empty message, and eV() produces the dialog that is stored and shown. From their arguments and use, these map to setCancelable, setPositiveButton, setView, setMessage and create. eT() takes no argument, so I make it a title call using R.string.app_name. That needs the top.thehype.android.R import, the same R the surrounding activities use.

I keep the behaviour itself as it is. The custom-view dialog has no OK button and cannot be cancelled, so callers such as the promo flow in StartActivity have to dismiss it themselves. Each call still creates a new dialog without dismissing the previous one. Other files are being moved to readable names at the same time, so call sites like showMessage() still need a look to confirm they compile. A test should check that the dialog is titled with the app name and is not cancelable, that OK dismisses it and clears the context reference, and that an empty message does not overwrite earlier text.